When random backgrounds are on and I pick only some of my own images in the wallpaper selector, the lock screen often shows the wrong custom image, or falls back to the first built-in background. The saved image list should line up with the grid positions the lock screen reads back, so that every chosen custom image is the one actually shown. Picking any subset of custom images should just work.

Right now saveSelection walks the selections map and appends a path to ImageResources.selectedPaths only when the entry is selected and its item is a file. The reader in RootView.applyRandomBackground, though, takes an index of 4 or more and looks up paths[index - 4], which assumes the path list is positional across all custom items. Once any custom image is left unselected, the list gets shorter and shifts. A selected index then points at another image's path, or runs past the end and falls back to the first built-in background.

I would rather fix the writer than the reader. The indices string already carries the selection, so the path list only has to act as a positional table. I'll loop over items in order and append the filePath of every item whose isFile is set, whether it is selected or not. This assumes the file items follow the four built-ins starting at position 4, which is what the reader's arithmetic expects. It is worth checking that the grid always builds them in that order. A path that contains a comma would still break the split. With no custom images the string stays empty. While in here I'll give selections and items their generic types, which lets the loop drop the casts.

This also touches the neighbours: the adapter's bitmap cache is now reached as bitmapCache.shiftEntries, and the adapter's delete button calls deleteItem. A test should set up four built-ins and three file items, select only the third file, save, and check that selectedPaths has all three paths in grid order, so index 6 resolves to the third one.